The painter modifier element does not line up with the Compose UI API the app builds against. Its content-scale field, the node type that create() and update() work with, the equality helper and the draw and measure invalidation calls all use unclear names that are not real androidx.compose.ui or Kotlin runtime types. As a result, the element cannot properly extend ModifierNodeElement. It should compile against the real Compose and Kotlin APIs and keep exactly its current behaviour: the same fields, the same equality rules and the same invalidation on update. Nearby comment panels are being moved onto the same real APIs.

PainterElement holds a painter, an alignment, a content scale, an alpha and a color filter. create() builds a fresh PainterNode from those fields. update() copies them onto an existing node. It invalidates draw only when intrinsicSizeChanged is true, and it always invalidates measurement. equals() compares the object fields with ChannelFactory.areEqual and compares alpha with Float.compare. The type names are the problem. ScaleMode, ModifierNode, ChannelFactory and NodeUtils are unclear names that match nothing in androidx.compose.ui or the Kotlin runtime. For example, create() returns ModifierNode while ModifierNodeElement expects a Modifier.Node, so these methods cannot actually override the framework ones.

One option the code suggests is to keep those names and back them with small local classes, such as a ScaleMode wrapper and a NodeUtils helper. I reject that. Signatures would still differ from what ModifierNodeElement declares, and callers that build the element with a real ContentScale would need conversions. Instead I use the real types directly. The content-scale field and constructor parameter become ContentScale, create() and update() take and return Modifier.Node, the equality checks use Intrinsics.areEqual, and invalidation goes through DelegatableNodeKt.invalidateDraw and invalidateMeasurement. I also add the matching imports. The other comment panel files are moving the same way, toward Modifier, Composer, MutableState and Kotlin's SetsKt and Intrinsics, so this keeps the codebase consistent.

Behaviour must not move. Intrinsics.areEqual is a null-tolerant equals, and ChannelFactory.areEqual was probably meant the same way, but that still needs a look. The alpha comparison stays Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The comment says hashCode follows that rule, so I should confirm hashCode still hashes alpha consistently with equals. The create/update pairing rule in the class comment still holds because no field is added. Everything that constructs PainterElement probably has to pass a ContentScale now, so those call sites need checking, as do any other spots still using the old node type.

Tests should pin down several things. equals must treat two elements with NaN alpha as equal and 0.0f and -0.0f as different, and hashCode must agree with it. update() must copy every field that create() sets. Measurement must be invalidated on every update, and draw only when intrinsicSizeChanged is true.